The area picker still answers network calls through the old request-callback contract from the base common package. That contract is being retired in favour of the networking module's response callback, so the picker no longer fits how requests are delivered. It should keep working exactly as now: the loading dialog closes on both success and failure, and the province and city data is stored as before.

Right now AreaSelectActivity implements HttpRequest.RequestCallback. onRequestError only dismisses the loading dialog. onRequestSuccess(String s, String s1) also dismisses it, then parses the body: a missing datas field is stored as an empty string, and a body that is not JSON leaves the stored data untouched and only prints the stack trace. None of this logic needs to change. Only the contract it hangs on does. I am switching the activity to NetCallback.ResponseListener and renaming the two overrides to onError(Exception) and onSuccess(String, String). Their parameter shapes match the old ones, so the bodies carry over unchanged.

BaseView.Listener now also declares onSuccess(data, type) and onFailure(e, type), and it is tempting to implement that instead. I am sticking with the net-layer listener because this activity is probably handed straight to the request call rather than reached through a presenter view. The places that start the area request and pass this as the callback still need a look, to make sure they accept the new type. A test should check four things: the loading dialog closes on both paths, valid JSON is stored, a missing datas field becomes an empty string, and a non-JSON body leaves earlier data in place.